The "you are now near" marker on the share-location map shows the wrong nearest place, probably empty or stale, because it is built before the nearest place is known. The marker title should name the place actually nearest the user's current location.

Right now the fragment calls setUpMap and then getNearest. The comment says this order exists because getNearest measures distances from mMyLocation, which setUpMap assigns. But setUpMap also adds the marker, whose title is built from R.string.you_are_now_near and probably mNearPlace, before getNearest has run. So the title misses the nearest place. Calling getNearest earlier in the view setup does not help, because mMyLocation is not set yet. The only point where both conditions hold is inside setUpMap, right after mMyLocation is chosen (the user's location, or mZooCenter as the fallback) and before addMarker. I'll move the call there, drop the outer call, and reword the comment.

mNamePlace still reads mNearPlace after setUpMap returns, so it keeps working as long as the new call always runs. I still need to check whether that part of setUpMap is behind a guard, such as a null map, which would leave mNearPlace unset. A test should check that the marker title and mNamePlace both show the computed nearest place, including when the fallback to mZooCenter is used.